The play page's header view keeps its inflated binding and its tab-styling helper private, so outside code such as the activity and its helper listeners cannot reach the header's like, share, refresh and tab widgets or restyle tabs. The header callback also needs a plain setter. The binding setup should stay clearly initialised before use.

Right now `SimplePlayHeaderView` assigns `binding` in `init` while the `private lateinit var binding` is declared further down. A comment claims this ordering is valid and that everything depends on it. I would rather not rely on that; the compiler probably rejects assigning a property before its declaration. So I'll move the declaration above `init` and make it public, which lets helper classes reach the header widgets through the binding's getters. `setTabStyle` also becomes public so tab styling can be driven from outside.

For the callback, `callBack` is a public `lateinit var`, and its generated JVM setter is already named `setCallBack`. An explicit `setCallBack(HeaderCallBack)` function would collide with it, so I'll give the function a different JVM name with `@JvmName`. A test should check that inflating the header leaves `binding` usable immediately after construction, with the header added to the view. It should also check that both assignment styles set `callBack`.